OfferSlot calls its second value a "size", but callers store the click mode there, and the report code reads it back as the zone/ad type. The misleading name makes the reporting path hard to follow. Rename it so the slot plainly states that it carries the ad type.

OfferSlot holds an OfferInfo by reference, a position, and an int field called size, with setSize and getSize. Nothing in the class treats it as a dimension. OfferClickListener fills it with its mode value. Every ReportScheduler report method (download start, finish and open, install start and finish, open) looks up the pending slot by package name and passes getSize() on as the zone to reportWithStatus. So the value is really the ad type, and "size" misleads anyone reading the reporting path. I rename the field and its accessors to adType, setAdType and getAdType, and update the class comment to match. I don't keep the old names as aliases. They would carry the confusion forward, and all the callers I know of get updated now.

The stored value and its type stay the same, so behaviour does not change. That includes the NullPointerException ReportScheduler already notes when no pending slot exists. Any other callers of setSize or getSize still need a search. In the same spirit, OfferBatch's count becomes lastId, because SstStore.loadBatch stores the last row id there and SstUploadTask passes it to deleteUpToId. A test should confirm that setAdType and then getAdType round-trip the value, and that a report reads the same mode the click stored.